Rental invoices that mix a 16% VAT row with a 0% row are not stamped by the PAC. The sealed original chain does not match the XML that goes out. Withholdings, transfers and the transferred-tax total should each appear in the chain exactly as the XML writes them, so that mixed-rate invoices, and withholding combinations, stamp correctly.

In the chain builder, the withholding block only runs when retenido1 has a TipoFactor, and retenido2 is appended inside that same block. So a second withholding is added whenever the first exists, even if it is empty, and it is dropped when it exists on its own. I'll give each withholding its own TipoFactor check, which matches what the XML writes. The cfdTxt section has its own faults. The traslado0 and traslado calls pass Importe twice, so the amount shows up twice in the chain. TotalImpuestosTrasladados is never appended there, but the XML does carry it (the existing test checks TotalImpuestosTrasladados="1760.00"). A chain with an extra field and a missing one produces a seal the PAC rejects, and this shows up once both transfers are present.

I'll keep one Importe per transfer. I'll append TotalImpuestosTrasladados when either traslado0 or traslado has a non-empty Impuesto, and probably that mirrors the conditions that guard the transfer blocks themselves. When neither transfer is present, no total is appended. I would rather fix the chain than change the XML, because the XML is the document the PAC checks. The leasing test helpers need a VAT argument per row. A new test should bill a 16% row of 1160.00 and a 0% row of 500.00, then assert that the invoice is stamped, that it contains TasaOCuota="0.000000", TotalImpuestosTrasladados="160.00" and Total="1660.00".